The second step of match creation no longer builds: the shared create-club state it relies on has moved to a different package and now exposes its loading flag under a different name. The step 2 view model and its fragment still point at the old location and the old flag. Step 2 should build and behave as before. While the match is being created, the host shows its loading indicator. The indicator is cleared when creation succeeds, and it is also cleared when a draft read, save or create fails.

Right now CreateMatchStep2ViewModel extends EffectViewModel with CreateClubViewState as the view state and CreateClubState as the concrete state, both imported from the old state package. It toggles isLoading around createMatchUseCase and resets it in handleFailure before calling super. Those types are now in app.clubs.create. The view state interface is ClubState, the concrete class keeps the name CreateClubState, and the flag is showLoading. So I have to swap the imports, not just rename them. CreateClubState now means a different class, and the type arguments must be ClubState first, then CreateClubState.

I'm keeping the existing pattern rather than reworking it. createMatch sets showLoading to true before it calls the use case. The onResult callback sets it to false and then dispatches NavigateToMatchCreatedScreen with the match and the share flag. handleFailure still clears it for any failed read, save or create, and then defers to the base handler, so a retry starts from a cleared flag. The initialState passed into the constructor has to be the new CreateClubState, so whatever builds this view model probably needs a look too.

The fragment does not draw loading itself. It forwards viewState to the host through onLoadingChanged, so it has to read showLoading, and the listener's contract stays a plain Boolean. A test should pin down three things. showLoading is true while creation is in flight. It is false after success, before the navigate effect is handled. It is false after a failure, with the base failure handling still invoked.